A KDoc comment that explains when a stored value counts as a "special" seckill product sits above `startSeckill()` in the seckill goods detail fragment, where it does not belong. Move that explanation onto `isSpecialSeckill()` so readers and IDE tooltips see the right rules on the right function.

`isSpecialSeckill()` reads `SECKILL_SPECIAL_GOODS` through `JsStorageManager.get2`. It returns false when the value is null, and otherwise it converts the value to a string and judges that string. Its only doc today is the one-line Chinese note 是否展示特殊商品. The fuller explanation says that a non-null value with a non-empty string form counts as special, while a missing key or an empty string means the normal flow. That explanation sits a few blank lines further down as KDoc on `startSeckill()`. There it describes the wrong function, and the coupon-URL comment inside `startSeckill()` already covers what that method does.

I'm folding the English explanation into the existing block on `isSpecialSeckill()` and keeping the Chinese phrase at the front. I'm deleting the misplaced block rather than leaving a copy near `startSeckill()`. Nothing changes in how the code runs, so no test is needed. I still want to re-read the rest of the function body to confirm the wording matches its empty-string check.